When saving a channel favourite fails, for example because the favourites store cannot write, the Live TV channel favourite click gives no feedback and the failure escapes the coroutine. The user should instead see a short message that the channel could not be updated and that they can try again. The favourites shown should stay unchanged.

In LiveTvChannelFavouriteClick, the launched coroutine reads wasFavourite and then calls favouriteStore.toggleChannel directly. If that call throws, for instance when the underlying file write fails, nothing catches the exception inside the launch block. The failure probably escapes to the scope's handler, and the user gets no message. I will wrap only the toggle call in a try. A CancellationException is rethrown so that cancelling the scope still stops the job normally. Any other Exception sets favouriteFeedbackState to "Could not update this channel. Try again." and returns from the launch before favouritesState or the favourites-category refresh is touched. Returning early means the shown state is never replaced with a half-known result.

The sibling click and FavouritesContent get the same treatment, while the launchers wrap their whole action call, with matching wording. A test should block the store's write and check that the failure message appears while the item stays listed. The Favourites hub test does this for a category. A similar check for a channel in Live TV is still worth adding.